The passport UI calls a shared helper class named a_2, whose overloaded methods are all named a. That makes call sites such as the one in QuickLoginCallback unreadable. The helper and its methods should carry descriptive names so the login flow is clear to maintainers.

QuickLoginCallback, on a successful quick login, builds the authenticator result and passes it to setAuthenticatorResult. It then calls a_2.a(fragment.getActivity(), 2) before setting RESULT_OK and finishing the page. Many unrelated operations share that overloaded name a. Judging by the other call sites, the class a_2 probably also replaces fragments, toggles the soft keyboard, builds the passport intent, shows confirm dialogs and wires up license links. Only the argument lists tell these apart. Adding comments at each call site would not fix this, so I'm renaming the class to AppUtils and giving each overload a meaningful name. Here the call becomes notifyAccountChanged, which is my reading of what it does after the result is set. That reading still needs a check against the method body.

Every importer and every fully qualified caller has to move together, or the build breaks. That includes the many fragments and listeners in com.xiaomi.passport.ui. Behaviour must not change: the same arguments in the same order, and the same sequence with setResult(RESULT_OK) followed by finishPage. A compile plus the existing login-flow tests should pin that down.